When the server answers a collection or event request with an error status, such as for an unknown id, the collection, event details and event calendar screens receive no body and break. They should instead open the error screen with the usual error code and finish. Separately, an event calendar with no dated content should still show the event, just without tabs.

Retrofit calls onResponse for every HTTP status. CollectionActivity, EventDetailsActivity and EventCalendarActivity all assign response.body() to their field and pass it straight to processCollection or processEvent. On a 404 the body is null, so processing probably fails on the first dereference. The right place to handle this is a guard at the top of each onResponse: if the body is null, call lauchErrorActivity with Constantes.ERROR_2100 and the status code, then return before the field is assigned. That keeps the favorite button in EventDetailsActivity ignoring clicks. I prefer this over checking isSuccessful(), because a null body is exactly what processing cannot handle.

EventCalendarActivity.initTabs reads index 0 of events and of its section content without checking either. It should return early when events is empty or the first section has no content, and its precondition comment needs rewording. Tests should pin that an unknown collection id starts ErrorActivity with code ERROR_2100 and finishes, that both event screens do the same for an unknown event, and that a dateless calendar shows the resume text with zero tabs.